In the rectification push list, rows whose item has no coId sometimes show another item's date, name, type, location, principal, reviewer, unit, deadline and photo. This happens because recycled rows keep their old values. These rows should appear blank with the default people image, so the list never shows misleading data.

In `RectifyPushAdapter.convert`, an item with an empty or null `getCoId()` makes the method return at once. Every other row gets its text views, its `ZSuperTextView` centre strings and its photo filled from the parsed `RectifyDetailData`. RecyclerView reuses holders, so a holder that is rebound to a coId-less item keeps whatever the last populated item wrote into it. The user then sees stale details attached to the wrong entry.

I'll keep the early return, but first clear each field the normal path sets. That means empty text for `tv_push_date` and `tv_name`, empty centre strings for the type, location, principal, reviewer, unit and deadline views, and a `BitmapUtil` load of an empty URL with `R.drawable.people` as the placeholder. That should probably show the default image. Hiding the row would change layout and item spacing, so blanking it keeps things simple. A test should bind a full item and then a coId-less item to the same holder, and check that every field is empty and the photo is the placeholder.